The reader fragments still lean on a scattered set of in-house helpers: a custom alert dialog and builder that takes an unexplained theme number, a colour lookup wrapper, and path and JavaScript helpers whose names differ from file to file. These names no longer match the project's shared utilities and speech class, so the book reader is out of step with the video, ebook and plan screens. The book reader should use the standard AndroidX dialog and colour APIs and the same shared utility and text-to-speech names as the other screens. The citation dialog, background colour, table-of-contents lookup and script injection must behave as before.

BookFragment builds its citation popup with AlertDialogBuilder, passing the number 8, and gets back an AlertDialog2. It gets the layout's white background from ContextColors.getColor. It builds the toc.ncx path and the OEBPS/ fallback with StringUtils.joinPath, and it runs page scripts through StringUtils.loadJavascriptUrl. The tts field is typed as ReaderSpeech. The other fragments and PlanAction are moving to androidx AlertDialog, ContextCompat, the consolidated StringUtils.loadUrl and NarratorTts, so this file has to follow or it will stop compiling against the shared code.

For the dialog I'll use AlertDialog.Builder(getActivity()).create() and keep the title, message and setButton(-3, …) call with the Done string as they are. The mystery theme argument 8 goes away, so the dialog takes the activity's default AlertDialog theme. I still need to confirm that DialogCloseListener implements DialogInterface.OnClickListener, since that is what the androidx setButton overload expects. ContextCompat.getColor is a drop-in for the colour lookup. I could keep thin wrappers around these, but the other screens already call the AndroidX APIs directly, and wrappers would just preserve the naming mismatch.

The path joins become StringUtils.concat. EbookFragment does the same job with plain StringBuilder appends, so concat should probably be straight concatenation with no separator added. That means the result still depends on bookDir already ending in a slash, exactly as it does today. I'll check concat's signature before relying on it.

The enhanced for over version.items gets an explicit (ArrayList<Book>) cast, because items is probably not typed as a List<Book>. That cast only holds if the runtime object really is an ArrayList, so I should check how items is populated. The file will also need an ArrayList import if it doesn't have one.

Tests should pin down four behaviours. When toc.ncx is missing from bookDir, the table of contents must load from the OEBPS/ subdirectory. The citation menu item must show the resource title and the filled template, with a working Done button. The reader layout background must resolve to R.color.white. Scripts passed to runJavascript must still reach the WebView wrapped in "javascript:(function(){" and "})()", and must be skipped when webView is null.